The hand-written parcel reading in `UserIdentifierInputState` still calls `PhoneNumber.CREATOR` and `EmailAddress.CREATOR`. Those nested values no longer expose a `CREATOR` that Kotlin code can reference. The module should compile again, and the identifier state should still round-trip through a `Parcel` unchanged.

Today `createFromParcel` reads the `InputMode` name, then rebuilds the phone number and e-mail address through each class's `CREATOR`, then reads an int as the boolean flag. `PhoneNumber` and `EmailAddress` are probably now generated by the parcelize plugin. In that case `CREATOR` is only synthesized in bytecode, so the Kotlin references to it no longer resolve. I could go back to hand-writing creators on those two classes, but that undoes the simplification. Instead I'll use `parcelableCreator<T>()` from kotlinx.parcelize, which fetches the generated creator.

The byte layout has to stay in step with `writeToParcel`. It must still write the mode, then the phone number, then the e-mail address, each by its own `writeToParcel` with no class-name prefix, then the flag. I still need to check that. A test should write a state with a country code and non-empty values into a `Parcel` and read it back. The result should equal the original for both input modes.